The activities and their service connections each talk to the background service through a different set of names. One uses removeClient, another removeCallback, and others addClient, registerCallback or unregisterCallback. OBD error lists, the check-engine flag and the OBD connection state are read from several separate service objects. The OBD errors screen should read its check-engine state, stored and pending codes and connection state from the service's single, current OBD interface. It should register and unregister the same way every other screen does, so that all callers agree with the service.

Today the OBD errors activity gets its data from two places on the service. It calls obdErrors.hasResults() to show or hide the check icon. On message 5 it reads the MIL flag and the connection state from obdState. It fills its two layouts from obdErrors.currentErrors and obdErrors.pendingErrors on messages 52 and 53. Its own service connection fills the same lists from obdErrors.current and obdErrors.pending, so even these two callers disagree on the field names. Client removal in onStop goes through removeClient, while the connection registers with registerCallback.

The service now keeps OBD data behind one obd object and exposes a single register/unregister pair. I will point everything in this activity at that. That means hasResults() and isMilLit() on obd, storedCodes and pendingCodes for the two layouts, obdConnectionState for the button logic, and unregisterClient in onStop. Adding aliases on the service would keep the old spread of names alive, so every caller moves instead: the Nastawy screens, ParametryBiezace and the Centralka and Ustawienia connections change the same way. The order inside onStop stays as it is. The flag is cleared, the service is unbound, and then the client is unregistered.

The connection registers with its own class name as the key, but onStop unregisters with the activity's class name. That mismatch still needs a look. A test should check three things. The stored and pending codes should land in the right layouts both on connect and on messages 52 and 53. The check icon image should follow isMilLit(). The buttons should switch only on entering or leaving spObdPolaczony.